ServiceTabsRouterImpl still depends on the concrete ServiceNavigator3 for building service screens. Other routers, interactors and activity injectors are moving to the IServiceBuilder abstraction. This router should follow, so it can accept any implementation and stay consistent with the rest of the service navigation wiring.

Right now ServiceTabsRouterImpl stores its service navigator in a protected field, serviceFragmentFactory, typed as ServiceNavigator3. Its constructor takes the navigator as a ServiceNavigator3 parameter alongside the BillingNavigator, the IServiceCmsSettingsProvider and the LanguageService. The same concrete dependency shows up in PlansUpgradeInteractor, ProfileRouterImpl, BannerBuilder (through Lazy), its factory and several members injectors. All of those are switching to IServiceBuilder, so this router needs to switch as well, or the injection graph won't line up.

The change is only about types. I retype the field and the constructor parameter to IServiceBuilder and keep the names and the assignment as they are. The risk is in the methods that call serviceFragmentFactory. I still need to check that every method they call is declared on IServiceBuilder and not only on ServiceNavigator3. Wherever this router is constructed, whether through a module or a factory, it probably needs to supply an IServiceBuilder as well. A test should check that the router builds with a mocked IServiceBuilder and passes calls to it when navigating between tabs.